The forum screens' card-header avatars and icons are built with a chain of unclearly named builder calls instead of the image library's documented controller API. The account-card tests also depend on this: they read a `request` field straight off the avatar's controller, which the library's public controller type does not offer. Avatar and icon loading should use the library's regular public API, and the library should be ready as soon as the app starts. The tests should still check, through public calls only, that the right default or user image is requested for each theme and sign-in state.

Right now the account fragment and the statistics fragment both set the header image the same way. They start a builder with an unclear static call, pass in an image request built from a `Uri` or a drawable id, pass `false`, pass the view's existing controller, and finish with `.c()`. Each setup is wrapped in a try/catch that logs to `ErrorLogger`. From the order of the calls I take them to mean: set the request, turn off animation autoplay, reuse the old controller, build. But the names say none of that. The test file has the same dependency. It asserts on `getController().request.resId` and `getController().request.uri`, and the public `DraweeController` interface probably has no such field.

I'll write each of these chains in the library's own terms. That means `Fresco.newDraweeControllerBuilder()`, `setImageRequest(ImageRequestBuilder.newBuilderWithSource(...).build())`, `setAutoPlayAnimations(false)`, `setOldController(...)` and `build()`. The try/catch and logging stay where they are. `newDraweeControllerBuilder` only works after the library is initialized, so `ApplicationContext.onCreate` needs a `Fresco.initialize(this)` call right after `super.onCreate()`, before any screen can bind a card. The themed default-avatar branches in the account fragment have to move to the same builder. I still need to check that they build their resource requests the same way the tests will.

For the tests, I don't want to reach into controller internals through reflection, and I don't want to bring in a test double for the controller. `PipelineDraweeController.isSameImageRequest` already answers the question the tests care about. So a small helper will cast the avatar's controller to that type, build a throwaway controller from an expected `ImageRequest`, and compare the two. A second helper will build a request from a drawable id. The signed-in case can use `ImageRequest.fromUri` with the avatar URL.

There are a few assumptions here. The cast only holds if the avatar's controller really is a `PipelineDraweeController`, which it should be once it comes from Fresco's builder. Comparing a `fromUri(String)` request with one built through `newBuilderWithSource(Uri.parse(...))` only holds if request equality is based on the URI and the default options. That is probably true, but I should check it. Building the comparison controller in the test also needs Fresco initialized, which depends on the test app going through `ApplicationContext.onCreate`. The statistics fragment hides the icon when no URL is given, and that branch doesn't change.

The tests should pin four things. The light theme asks for `default_avatar_light`. The dark theme asks for `default_avatar_dark`. A signed-in user's card asks for that user's avatar URL. A member who relaunches without an avatar gets the light default again. The existing assertions on text, colors and card contents stay as they are.